The formatting helpers for thousands-separated numbers and millisecond-to-date strings call `.toString()` on results that are already `String`. The IDE and lint flag each of these as a redundant call. The helpers should return the formatted value directly and produce exactly the same output.

`numberFormat` formats an `Int` with `DecimalFormat("#,###")`. `millToDate` and `millToDateNotTime` build a `Timestamp` from the millis and format it with `SimpleDateFormat` patterns. All three then call `.toString()` on the result. `format` on these classes returns a `String`, so the extra call just returns the same value and only adds warnings. I am dropping it in those three places. I am leaving the patterns, the `Timestamp` wrapping and the `@JvmName` extension wrappers as they are, because the goal is cleanup with identical behaviour, not changing locale or timezone handling.

Nothing else needs to change. The return types stay `String`, and the extension variants such as `Long.millToDate()` delegate to these functions. A test should pin the outputs: `numberFormat(1234567)` gives "1,234,567" in a locale whose grouping separator is a comma, and `millToDate` and `millToDateNotTime` give their "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" forms for a fixed millis value under a fixed default timezone.